The logout collector class extends an internal coroutine base class from kotlin.coroutines.jvm.internal and overrides its invokeSuspend. That ties our code to compiler internals and can break builds. It should be a plain class whose suspend logout handling behaves the same.

Right now LogoutCollector extends SuspendLambda with an arity of 2 and overrides invokeSuspend, which drags in an internal Kotlin runtime class purely so the class can carry a suspend entry point. Nothing in the body needs that machinery. It checks isLoggedIn.value, logs the force_logout analytics event, and reads navController.graph.startDestinationRoute to navigate. Subclassing an internal type is fragile and probably doesn't compile cleanly against the stdlib's visibility rules. I could turn the class into a suspend function type or a lambda, but that would change how callers construct it. So the smaller move is to drop the supertype and the import and keep invokeSuspend as an ordinary suspend member with the same name.

Callers that treated the instance as a function type, or relied on SuspendLambda's create/invoke, still need a look. They must call invokeSuspend directly from a coroutine. A test should check that a logged-in state logs the force_logout event and navigates, and that a logged-out state does nothing.